The dosage calculator screens still use names left over from a loan or marriage calculator template. The output field is called tv_marry1 and the method that computes and shows the result is called showLoan. This misleads anyone reading or changing these medical dosage activities. The names should say what the code does: a result text view and a method that shows the result. Comments that mention the old method name need the same fix, and the screens should behave exactly as they do now.

In this activity the TextView bound to R.id.t15 is stored in tv_marry1. showLoan() parses the weight from pv_tizhong, builds fullInstructions from the dosage text and the liver and kidney warning, and writes that into tv_marry1. The names have nothing to do with weight-based dosing. Two comments also refer to showLoan: one beside the patientGroup default, one beside the empty-weight check in onClick. A reader following those comments is looking for a loan calculation that does not exist.

I'll rename the field to tv_result and the method to showResult. Everything else in this activity stays the same: the t15 binding, the empty-field toast, the try/catch around parsing, and the == comparison on patientGroup. The other activities (aomeilazuo7501, yinfulixidangkang23501, renshenqikangjunyaowu12501, mianyiyizhi3501) copy the same pattern, so they need the same rename, and their comments that mention showLoan should follow. While I'm in those files I can also drop the redundant findViewById casts. This file has none to drop. I'm keeping the other cryptic names, such as pv_tizhong and the dianji ids, because renaming the ids reaches into the layouts and goes beyond this task.

Both names are private, so nothing outside each class can refer to them. A stale comment or a missed call would be the only leftover. After the edits I'll search the project for any remaining tv_marry1 or showLoan in the other activities that follow this template. For testing, behaviour has to stay the same: an empty weight still shows the "请填写体重" toast, and a valid weight still puts the same combined instructions into t15 for each patient group.